The shared Bluetooth result listener contract now says that error and timeout callbacks may get no response object, for example when a request fails before any reply is parsed. The network-change screen still overrides those callbacks with non-null response types, so it no longer compiles. The Ethernet and mobile connection-setting views have also changed how a screen registers its input-validity callback and passes in static-IP firmware support. The network-change screen should build again against both APIs and behave as before. Error and timeout paths must still stop loading, show the setup error, or resume waiting coroutines.

Right now `ChangeNetworkFragment` sets up several anonymous `AbbBluetoothResultListener`-style objects. They cover the network status check, the Wi-Fi info query, the 4G module query and set, and the TCP/IP configuration query and configure. Each overrides `onError`, and sometimes `onTimeout`, with a non-null response type such as `CheckNetworkStatusResponse`. The listener contract now types those callback parameters as nullable, and a Kotlin override has to match that exactly. So every one of these overrides is now a compile error, not just a warning. The listener classes split out of this fragment (`SpecificConnectionResultListener`, `FinishConnectionResultListener`, the enable/disable connection listeners, `WiFiConnectionResultListener`) hit the same problem, and so do unrelated screens like `RfidFragment`, `FirmwareUpdateFragment` and `LoadBalanceFragment`. They all need the same update.

The fix is to make each `onError` and `onTimeout` parameter nullable so it matches the interface. `onSuccess` stays non-null, because a success always carries a parsed reply. I don't want to add a wrapper listener that turns null into a dummy response, or to keep the old signature by relaxing the interface for each screen. Either way I'd be faking data or fighting the library's contract. A null here honestly means "no reply available". None of these error or timeout bodies in this fragment read `response` at all. They only call `mViewModel.isLoading(false)`, post `isGettingData` false, call `showSetupFailedError()` or `finishSettingConnection(false)`, resume a continuation with false, or do nothing. So changing the type can't cause a null dereference, and the behaviour stays exactly the same.

One edge case to watch is the suspended status check around line 603. There `onError` resumes the continuation with false only if `continuation.isActive`. That guard still matters, because error and timeout can both arrive. The nullable parameter doesn't change that logic, but I'll make sure the timeout path there is still handled the way it was.

The connection-setting views changed too. `csEthernet` and `csMobile` used to take their validity callback through a `setValidEntry { }` call. Now they expose a `validEntry` function-typed property that I assign a lambda to. The lambdas stay the same. They only toggle `btnFinishConnections.isEnabled` when the section isn't collapsed, and the Ethernet one is still only registered when `mBinding.fwVersionHighEnough` is true. That keeps the rule that Ethernet input only affects the finish button when static IP is supported. The Ethernet view's firmware flag is no longer a plain assignable property. It is set through an explicit `setFwVersionHighEnough(fwVersionHighEnough = ...)` call, probably because the view needs to react to the value, for example by showing or hiding static-IP fields. I pass the same `mBinding.fwVersionHighEnough` computed from `hasStaticIpSupport(abbClient.firmwareVersion)`, and the order stays the same: it runs right after the binding value is set.

Other files still need a look. Any remaining implementers of the listener interface, including ones not yet touched, must get the nullable signatures. Any code elsewhere that reads the response inside an error or timeout callback must handle null explicitly. Any other user of the connection-setting views must switch to the new callback property and the firmware-flag setter.

For tests, I want coverage of a listener that gets a null response in `onError` and `onTimeout`. It should check that loading is cleared and that the setup-failed error appears for the network status, 4G set and TCP/IP configure flows, and that the suspended status check resumes with false without crashing. On the view side, a test should check that a validity change enables or disables the finish button only while its section is expanded. It should also check that Ethernet validity is ignored when the firmware doesn't support static IP.